In grid mode the spacing decoration leaves uneven gaps: the space between the first and second columns is wider than the space between later columns. Grid items should be separated by the same gap everywhere, as the decoration's name promises.

Right now `getItemOffsets`, when `spanCount > 0`, gives the first column (`position % spanCount == 0`) a right inset of the full `spacing`. Every other column gets `spacing / 2`. The left inset is 0 for column 0 and `spacing / 2` otherwise. So the gap between columns 0 and 1 is `spacing` plus `spacing / 2`. Between any later pair it is two halves, which is just `spacing`. That extra half on column 0's right side causes the visible unevenness.

I'll drop the column-0 special case so every column's right inset is `spacing / 2`. Each inner gap is then two halves. I'll keep the existing `position % spanCount != position - 1` guard that can zero the right inset. Its intent is unclear to me, and it doesn't depend on the column-0 rule. Top, bottom and left stay as they are. The comment describing the right inset needs updating to match.

A test should check that, with spacing 16 and spanCount 3, positions 0, 1 and 2 each get a right inset of 8. Column 0 should still get a left inset of 0.